The normal speed panel's view model no longer builds now that the editor context exposes the main track as nullable. It reads the main track directly when re-sorting after a speed change and when trimming a clip that would run past the main track's end. It should build again and keep exactly its current behaviour, so speed changes keep working.

Right now this view model uses `nleEditorContext.mainTrack` as if it were never null. It does so in two places. After a speed change on a main-track clip with `isMatchMainTrack` set, it calls `timeSort()` and then refits the looping BGM and the sticker durations. When it matches a slot to the main track, it compares `measuredEndTime / 1000` against the main track's value, and if the slot runs past, it sets both `measuredEndTime` and `endTime` to the main track's measured end. With `mainTrack` now typed as nullable, probably because the context's API changed alongside the other view models, both places stop compiling.

I could wrap each use in a safe call or return early when the track is null. But both paths only make sense when a main track exists. Skipping them quietly would leave the track unsorted or the clip untrimmed, and nothing would flag it. So I assert non-null with `!!` at each use and change no logic. A null track then fails loudly instead of corrupting the timeline.

A test should pin down three things. A speed change on a main-track clip still re-sorts the track. A clip that ends past the main track is trimmed to its end. An overrun that leaves both ends equal after dividing by 1000 is still ignored.